The reader's controller and the instance-state holder in the reader activity use names that do not match what they hold. A getter called "read type" returns the book code, one called "book mode" returns the sign, and the saved "session key" and "page mode" fields actually store the sign and the book play mode. The controller class and some methods also carry a stray "2" suffix. This makes the save/restore path hard to follow and easy to wire up wrongly. I want the naming cleaned up so each name says what it holds, with reader behaviour unchanged.

Today the activity keeps a reference to the singleton controller, ReaderControl2, and uses it in several places. In onCreate, when the activity is being recreated by the system and the GL view still exists, it sets the controller back as the BookViewerCallback and calls restoreFromSaveInstance. In onSaveInstanceState it stashes the reader use, the bundle, and three more values into the static SaveInstance holder. onDestroy calls exit2, and the back key handler checks isViewerReady2 before calling endBook.

The trouble is in those three stashed values. getReadType returns the controller's bookCode, getBookMode returns sign, and getReadMode2 returns readMode. They land in SaveInstance.bookCode, SaveInstance.sessionKey and SaveInstance.pageMode. On restore the controller reads sessionKey back into sign and pageMode back into readMode. The data round-trips correctly, but only because both sides agree on names that describe something else. Anyone adding a field or reading this later has to decode the mapping, and the "2" suffixes on the class, exit2 and isViewerReady2 add no information.

I considered leaving the names and adding comments, or adding correctly named aliases next to the old methods. Both keep two vocabularies alive. Renaming outright is cleaner because the class is package-private, so no host code calls it by name. For the new names I use the words the launch path already uses. EllaReaderApi builds options from bookInfo.getBookCode, getSign and getBookPlayMode, so the accessors become getBookCode, getSign and getBookPlayMode, and the SaveInstance fields become sign and bookPlayMode. The class loses its suffix and becomes ReaderControl, exit2 becomes destroyReader because it releases the reader on onDestroy, and isViewerReady2 becomes isReady. The internal field behind getBookPlayMode stays readMode. I am keeping that rename out of scope.

Behaviour has to stay identical. clear still resets the holder: references go to null and the int goes to 0. The back key condition keeps the same checks in the same order. Only the method name on the readiness flag changes. onDestroy still calls the release method once and then nulls the reference. The controller's own behaviour, such as shutting down the TTS on release, should not move.

Several things have to change in the same step or the build breaks. The controller's restoreFromSaveInstance reads the SaveInstance fields directly, so its references to the renamed fields must follow. Its nested holder class and TAG string get renamed too. EllaReaderApi calls getInstance().init and passes the instance to ReaderUtils.startBookViewer, so those call sites must point at the new class. The Robolectric test class gets renamed along with it. Other files in the package that still mention the old class name or method names probably exist and need a search before I finish.

The existing test, which drives EllaReaderApi.startReader through to the activity, is the right place to lock this in. It should check that a save and system-recreate cycle brings back the same book code, sign and play mode the book was started with. That is the mapping the old names obscured. It should also check that the back key only ends the book once the controller reports ready, and that destroying the activity releases the reader without breaking a later restore.